When the captcha page's certificate has an untrusted chain and pinning is on, the dialog checks it against the app keystore, even if the certificate is also expired, not yet valid, or issued for another hostname. Those combinations should be refused outright.

Right now `onReceivedSslError` only looks at `getPrimaryError()`. If that is `SSL_UNTRUSTED` and `isSSLPinningEnabled()` is true, it goes on to parse the X509 certificate and compare it with our keystore. Anything else is cancelled. An `SslError` can carry several errors at once, though. Probably because untrusted outranks expired, not-yet-valid and hostname mismatch, a certificate with any of those extra problems still reports untrusted as its primary error. It then reaches the keystore check, and a keystore match there does not cover dates or hostname.

I'm keeping the existing branch and tightening its condition with `hasError` checks for `SSL_EXPIRED`, `SSL_NOTYETVALID` and `SSL_IDMISMATCH`. That way only a pure chain problem reaches the keystore path, and everything else falls through to the existing cancel. Nothing outside this condition has to change. I'll update the comment to match.

Tests should cover these cases:
- Untrusted alone with pinning on still reaches the keystore check.
- Untrusted combined with each of the three extra errors is cancelled.
- Pinning off is cancelled, as before.